Tapping Unlock on the kingdom screen currently returns the player to the city and deletes his castle from the world. The castle should stay in the city. The player should land back home with his ruined castle selected and in view, ready to repair it, the same way the battle screen's unlock button works.

Today UnlockKingdomListener looks up the player's castle and, if there is one, calls returnToGameScreen. It then removes the building from the world, reports it through onBuildingRemoved, and deselects it. That destroys the castle outright. The intent is repair, and AttackTargetListener, the battle screen's unlock button, already does that. So I keep the null guard, which means a tap with no castle still does nothing, and I keep showing the game screen first. After that, instead of the removal calls, I call selectBuilding and focusOnBuilding on the castle. The order matters: selection and focus have to apply to the game screen that is now visible. I also update the class comment to describe the new behaviour.

A test should put a KINGDOM_CASTLE into the world and run the listener against an UnlockKingdomScreen. It should assert that the castle is still the world's first building and that it is the world's hovered building. The game's gameScreen and shuttingDown fields probably need to be set so the test can run without a live game.